The chat fragment's helper classes for sending room messages and adding chat items do not compile. They import and refer to nested types by binary names such as IMLVBLiveRoomListener$SendRoomTextMsgCallback and ChatMessageAdapter$TextChatMsg$Aligment. Java source cannot resolve those names. The goal is for the module to build while keeping message handling exactly as it is.

Right now LiveRoomChatFragment$28 imports IMLVBLiveRoomListener$SendRoomTextMsgCallback and ChatMessageAdapter$TextChatMsg$Aligment as though they were top-level classes. It implements the first and passes the LEFT constant of the second to addMessageItem in onSuccess. The compiler treats a name containing '$' as a plain top-level class, so none of these resolve. The fix is to import the outer types IMLVBLiveRoomListener and ChatMessageAdapter and write the nested types with dots, for example IMLVBLiveRoomListener.SendRoomTextMsgCallback and ChatMessageAdapter.TextChatMsg.Aligment.LEFT. A single-type import of each nested type would also compile. I prefer the qualified form because it makes clear which outer type owns each callback and enum.

There is a second problem. onSuccess calls fragment.addMessageItem, but LiveRoomChatFragment declares that method private, so a separate top-level class cannot call it. I am dropping it to package-private, which keeps access within the package. The same import pattern exists in LiveRoomChatFragment$27 (TextChatMsg and Aligment) and LiveRoomChatFragment$29 (SendRoomCustomMsgCallback), so those need the same fix. The nested helpers such as LiveRoomChatFragment$27$1 still need a look. The check here is that the module compiles and that a successful send still adds a LEFT-aligned item under the user's own name.